Typing in the tag search box while the tag list is being refreshed can crash the app or produce wrong filter results. Filtering runs in the background while new data replaces the list, so searching during a reload needs to stay stable and show consistent tags.

Right now `setData` clears and refills `mAll` and `mShown` on the calling thread, probably the main thread. Meanwhile the `Filter`'s `performFiltering` iterates `mAll` directly, and Android runs that on a worker thread. If a refresh lands mid-filter, the iteration can see a half-cleared list or hit a `ConcurrentModificationException`. I'll guard the clear-and-refill in `setData` with a lock on `mAll`. Inside `performFiltering` I'll take a copy of `mAll` under the same lock, then filter the copy outside the lock, so the UI thread isn't blocked while names are matched.

I'd rather do this than swap in a concurrent collection, because a copy-on-write list wouldn't make the clear-then-add in `setData` atomic. The filter could still catch the empty state in between. `notifyDataSetChanged` stays outside the lock. `publishResults` writing `mShown` runs on the main thread, probably the same thread as `setData`, but that should be confirmed. A test should run filtering repeatedly while calling `setData` and check that nothing throws and every result comes from one complete tag list, never a partial one.